The pull-to-refresh and load-more bindings are built through several different factory entry points across activities and fragments. BiddingPriceRecordActivity still uses its own variant. Its bindings should go through the same shared scroll-binding factory as the rest, so all list screens build them one way.

BiddingPriceRecordActivity builds onSwipe and onLoadMore with BindingFactory.Scrollable.of. The one-argument lambda takes only the scrollable and calls longArticle() with no state, so a refresh builds its page request from a null state. The two-argument lambda passes the list state into longArticle(state) so load-more follows on from the current page. Other screens have the same two bindings written as OnBind.Scroll.swipe/loadMore, OnBind.Factory.create, BindingFactory.OnScrollBinder.create, BindingFactory.ScrollableBinder.create, or a bare BindingFactory.create. The goal is one shared entry point, BindingFactory.Scroll.create, for every screen.

Here I only swap Scrollable.of for Scroll.create and leave both lambdas as they are, so withToast and observeListViews behave the same. Scroll.create probably has to overload on lambda arity so that a one-argument lambda gives a swipe binding and a two-argument lambda gives a load-more binding. I still need to check how that resolves when the lambda parameters have no explicit types, as in this file. A test should confirm that a refresh still sends a null state and that load-more passes the current state through.